The pharmacy code still calls date and text helpers through static utility objects such as ZonedDateTimeUtils, even though the core library now offers these operations as Kotlin extension functions. The prescription RAR (next-fill) message logic should call the date helpers in extension style, with no change in behaviour. This keeps the module consistent with the other pharmacy files and ready for the utility objects to be retired.

Right now `getRarMessageBasedOnNextFillDate` decides whether to show the RAR message by parsing `costNextFillDate` with `ZonedDateTimeUtils.parseZonedDateTime(it, MonthDayYear.MM_DD_YYYY_SLASH, true)`. It then checks `ZonedDateTimeUtils.isAfterThanDay(date, RelativeDates.today)`. The `parseZonedDate` helper wraps the parse call and returns null for a null input. Together these produce a nullable `showRar`, and the message is shown only when `showRar == true`. I want each call rewritten as a receiver call: `it.parseZonedDateTime(...)` and `date.isAfterThanDay(RelativeDates.today)`. The imports then switch from the `ZonedDateTimeUtils` object to the top-level extension functions in `org.kp.m.core.time.zoneddatetime`. The arguments stay the same, including the format and the boolean flag, so behaviour should not change. The null handling also stays with the existing `?.let` chains.

The same migration is happening in the checkout view model, the checkout use case and the reminders view model, so I am doing the same here rather than adding a local wrapper. Whether the object versions are deleted elsewhere still needs a look. Tests should pin down three things. The RAR message appears only for a next-fill date strictly after today. A null or unparseable date yields no message. A date equal to today also yields no message.